The payment host code no longer builds against the current revenue SDK, the account and login layer, and the host injection API. The SDK's builder methods, balance-query parameter class and proxy interfaces now have descriptive names. The host reads the uid and SDK info from different places. The `LoadCallback` result callback now takes an `ErrorInfo` instead of a separate code and message. The pay service needs to use these current APIs so the plugin compiles. Kit creation, balance queries and payment requests must behave as they do today.

Today `PayServiceImpl` builds its revenue kit with builder calls whose names are unclear: `setAppName_2`, `setDeviceId_2` and `setReportRatio_2` on the report config, and a long run of `set…_2` calls on `MiddleRevenueConfig`. It builds the balance query with a class called `k_2` and reads `param.isReturnYb`. It gets the uid from `AccountCenter.loginInfo().userId()` and the SDK info from `HostInjects.instance().sdkInfo()`, typed as `sdkconfig.SdkInfo`. On its two early failure paths it calls `callback?.onResult(-1, message, null)`. Each of these depends on an API that has moved or been renamed, so the file no longer compiles.

The fix is to change each call site to the current name and keep the arguments and their order as they are. On the report config builder the names are now `withAppName`, `withDeviceId` and `withReportRatio`. On the revenue config builder the suffix goes away, giving `setAppContext`, `setAppId`, `setUid`, `setTokenCallback` and so on, while `setReportConfig` keeps its name. The values passed in stay the same: a fresh random UUID as the device id, a ratio of 1.0f, auth type 4, HTTP protocol, host id "1", and a token callback that reads `webToken2` on every call. The balance query becomes `QueryMyBalanceParam` and reads `returnYb` instead of `isReturnYb`. I assume the four constructor arguments keep their meaning and order. That needs a check against the SDK class, since a swapped boolean or channel would compile and still be wrong.

For the uid I want to use `currentUid()` from the host login package rather than keep the account-center call, because other host code probably reads the login state the same way. The SDK info now comes from `HostInjects.injects.versionInfo`, and its type moves to `appinfo.SdkInfo`, so both the import and the getter change. Once nothing else in the file uses `AccountCenter`, I drop that import.

The `onResult` change fits with `PayCallbackWrapper`, which already calls `callback?.onResult(status?.let { ErrorInfo(it.code, it.message) }, …)`. So the two early failures in the pay request wrap `-1` and their existing messages, "getMiddleRevenue null" and "unsupported payType", in `ErrorInfo` and still pass a null result. That way callers see the same error shape whether a failure comes from the SDK or happens before the request is sent. I could have added an overload that keeps the old three-argument form, but that would give `LoadCallback` two ways to say the same thing.

Other code has to move with this. `RiskVerificationImpl` and `WellatoEventReporter` now implement `IRiskProxyApi` and `IWellatoProxyApi` under their new method names. `MyBalanceAdapter` reads named fields such as `currencyType` and `amount`. `PayCallbackWrapper` converts beans with an extension `convert()`. `PayLoggerAdapter` also has to implement the risk SDK's log sink. Any other user of `isReturnYb`, of the old `onResult` form, or of `HostInjects.instance()` still needs a look across the project.

A test should check that a pay request with no middle revenue, and one with an unknown channel and method pair, each give exactly one `onResult` call. That call should carry an `ErrorInfo` with code -1 and the matching message, plus a null result. A balance query test should check that appId, usedChannel, currencyTypes and returnYb reach `QueryMyBalanceParam` in the right slots. A null callback should still be passed on as null and not wrapped. It is also worth checking that the kit is built with the uid from `currentUid()` and with the injected version info.